The navigation-organisation management tests build their own environment before each test. They set up the application globals, start the fake backend, and log a person in by hand: an open token plus a hand-made `Me` record. The shared `TestServer` helper already does this work for other tests. Keeping a private copy here means the two can drift apart and this class breaks on its own. The tests should use the common start-and-login path and keep their current checks. Only the boilerplate should go.

Right now the test class has a `@Before` method. It points `AppGlobals` and `AppUtils` at the Robolectric application and calls `Backend.start(0)`. A private `loginAs(personId)` then asks `Backend.data().openSession(personId)` for an open token and hands it to `NetManager`. It also puts a `Me` record with that id, a matching userId and open_eid "10109". Every test calls `loginAs` first. The `@After` method stops the backend.

This is a copy of work the project already has. The class imports `backend.TestServer`, and each test needs exactly the same things from it: a running backend, initialised globals, and the session of one person. The right fix is to call `TestServer.start(personId)` at the top of each test and delete the local setup. I could instead keep `@Before` and only replace `loginAs` with the helper. That would start the backend twice and split one step across two places. The person differs per test, so the call belongs inside each test, not in a shared hook.

Once the local code is gone, several imports become unused and should go too: `Me`, `NetManager`, `AppGlobals`, `AppUtils` and `org.junit.Before`. `tearDown` still calls `Backend.stop()`. That only pairs correctly if `TestServer.start` starts the same `Backend` that `Backend.stop` shuts down. I need to check this in the helper, and also whether it offers its own stop that would fit better. `RuntimeEnvironment` may still be used elsewhere in the class, probably in `open()`, so I should leave its import alone unless the compiler says otherwise.

The order of calls matters in a few tests. `openingTheWholeCompanyGroupAsksTheServerForItsId` changes `Backend.data().groups()` right after starting. So the backend's data must exist as soon as `TestServer.start` returns, and it must be the same instance the activity later asks. The cropped-picture test and the rename test build presenters and activities straight after login. They rely on the open token and the current `Me` already being in place. I also need to check that the helper sets the same open_eid the old code used, "10109". The company name "Example Trading Co." and the member count "4人" come from the server's seed data for that enterprise. A different eid would silently change those results.

Different people are used across the tests. "p-1001" is the administrator, and "p-1003" is the member who is not an administrator. The helper has to put the given id into both the session and the `Me` record. Otherwise the permission test could pass or fail for the wrong reason. If `Me` is cached in `Cache` or in a static between tests, a fresh start for each test should overwrite it. I should make sure nothing from the previous person leaks through.

No new test is needed, because the existing five are the check. They must still pass unchanged in what they assert. That covers the company name and count, the hidden hand-over row and the blocked toggle for the member, and the whole-company group request. It also covers the logo upload and the rename result. If any of them fail after the switch, that points to a real gap between the local login and `TestServer.start`. I would fix that gap in the helper rather than put the copy back.